Buyout pre-orders and unsubscribe calls go out through different, older request classes, so payment and subscription POSTs are not built the same way. They should share one request type that adds account, timestamp and signing the same way, so the server sees consistent requests.

Right now the buyout pre-order builds a DeviceRequest with the joined url, the account, the JSON payload and false. It turns logging off, attaches a BuyoutResultCallback and enqueues on the activity. The unsubscribe handler uses a separate SubscribeRequest/SubscribeResponse pair. The new shared request takes the same constructor shape (url, account, body, useCache) and offers fluent setLogEnabled and setCallback. That makes swapping the class enough at this call site. I would rather not keep DeviceRequest alive and patch it in parallel.

Several points need checking. BuyoutResultCallback must satisfy retrofit's Callback<ResponseBody>. The trailing false now means no cache fallback. needSign defaults to true here, while the unsubscribe handler turns it off, so I should confirm the pre-order is meant to be signed. A null account becomes an empty string in the body. Other DeviceRequest callers probably need migrating too. A test should check that the posted body carries the original fields plus account and timestamp, that the signature header is present, that no cache config is set, and that the url gets exactly one slash.